The inline comments around the Compose calls in this player UI lambda, and in several sibling composable callbacks, refer to composer operations by short opaque names such as b0, r(false), e0(), V(), G() and O. The code those comments sit beside calls the readable methods startReplaceableGroup, end, startReusableNode, skipToGroupEnd, getSkipping and inserting. So a reader cannot match a comment to the call it describes. That matters most for the group and node pairing warnings, where a mistake breaks composition. The comments should use the same method names the code calls. The behaviour should not change.

In PlayerUiLambda, the composer calls already go through readable ComposerImpl members. The first case opens a group with startReplaceableGroup(509942095). The button and tab callbacks test whether the changed flags masked with 81 equal 16 and whether getSkipping() is true. The tab case checks the applier type, calls startReusableNode, then either createNode or useNode, sets the measure policy and locals, and later closes with end(true). The comments next to all of this still speak of b0, r(false), e0(), V() and G(). Nothing in the file defines those names, so a reader has to guess that b0 means startReplaceableGroup, r means end, and so on.

The cause is plain drift. The calls use the real Compose API names, but the prose around them does not. These comments are not decoration. Several of them carry invariants: a replaceable group here must be closed by end(false), a reusable node must be closed by end(true), and the setters must run after the node is started and before any child is emitted. An invariant that names a method nobody can find is close to useless. Someone editing the pairing could easily miss which call a comment protects.

I will rewrite only the comment text, swapping each stale short name for the identifier the adjacent code actually calls:
- b0 becomes startReplaceableGroup, and r(false) and r(true) become end(false) and end(true).
- e0() becomes startReusableNode(), V() becomes skipToGroupEnd() and G() becomes getSkipping().
- In the sibling files, O becomes inserting, n0() becomes useNode() and a0 becomes startReplaceGroup.

I keep the sentences otherwise intact, because their meaning is still correct. One alternative would be to delete the comments, since the code now reads well on its own. But the pairing and ordering rules are not obvious from the calls, so I prefer to keep them. Another alternative would be a legend mapping the short names to the real ones, but that keeps the indirection instead of removing it.

I have to be careful with the near-identical names. startReplaceableGroup and startReplaceGroup are different methods. The MovieCardContent and ComposableLambda group comments that said a0 must become startReplaceGroup, matching the call they describe. The b0 comments must become startReplaceableGroup. The ComposableLambda comment about "three b0 groups and the e0" also needs checking: the calls above it include startReplaceableGroup, so the new wording should name that method. Likewise, end(true) must stay tied to node closes and end(false) to group closes. I also leave alone identifiers like e0_2 in DispatcherOwnerLocals, which is a type name and not the old method alias.

The same rename has to reach every file that uses the old vocabulary: ComposableLambda, MovieCardContent, DispatcherOwnerLocals, TabLabel, HeroCardContent, FontLambda and ShowCard. Probably a few more need it too, so I should search the project for remaining occurrences of the short names inside comments. I must not touch code tokens when I do that.

Since only comments change, compiled behaviour is identical, and no functional test can tell the difference. The useful checks are that the project still builds and that existing UI tests still pass. A lint-style check could also assert that comments no longer mention the retired names, which would stop the drift from coming back.